The no-op biometric authenticator's overrides use meaningless parameter names such as `atomic`, `cryptoObject`, `sound`, `error`, `success` and `s`. They say nothing about what is passed, so the stub is hard to read and to compare with the interface. The overrides should use names that match what each argument actually represents.

`NoOpBiometricAuthenticator` implements `BiometricAuthenticator` with empty `authenticate` bodies, `isAvailable` returning false, and `statusText` returning an empty string. The parameter names are unclear and probably unrelated to their meaning. The first argument is named `atomic` in both overloads, although one is a `PromptStruct` and the other a `Fragment`. The `Cipher` is called `cryptoObject`. The `Boolean` is called `sound`, though it likely controls whether a key gets created. The callbacks are `error` and `success`. `statusText` takes a lone `s`. I am renaming them to `prompt`, `fragment`, `cipher`, `createKey`, `onError`, `onSuccess` and `enabled`.

Parameter names in Kotlin are part of the call surface when named arguments are used. Kotlin also warns when an override's names differ from the supertype's. So the interface and the other implementations probably need the same names, and I still need to check them and any call sites that pass named arguments. Types, order and bodies stay exactly as they are, so behaviour does not change. A test only needs to confirm the project compiles and the existing behaviour holds: `isAvailable` is false and `statusText` is empty.